When the province changes, the older screens don't all pick it up. AppConstants follows the new province, but model.User's provinceId does not, and neither does the province the older home, cart and checkout read. Those screens keep sending requests for a stale region. Every legacy reader should see the province the app currently has.

Today CoreSettings.setProvinceId stores the id in DataStorage under "core.ProvinceId". It also copies the id into AppConstants.provinceId and AppConstants.UserSession.provinceId for the older screens. model.User keeps its own static provinceId, and nothing writes to it here. So after a switch, any code that reads User.provinceId still sees the old value, or whatever it started with. The smallest fix is to extend the existing chained assignment so User.provinceId is set at the same point. That means importing com.mivilor.main.model.User. I could make User read from CoreSettings instead, but it is a plain static field, and the other legacy mirrors are already pushed from this setter.

Startup needs the same treatment. MyApplication seeds AppConstants from CoreSettings.getProvinceId(), so it should seed User.provinceId there too. Otherwise a fresh launch keeps the stale value until the first switch. UserPrefs.getProvinceId and LocationHelper's saved province should delegate to CoreSettings rather than keep their own preferences. LocationHelper.saveProvince should write through CoreSettings.saveRegion. The province-switch test should assert that User.provinceId, UserPrefs' id and LocationHelper.getSavedProvince all match after switching. A separate test should confirm that accepting the province the older home locates updates CoreSettings.